The view callbacks mean the opposite of their names: showLoading logs the user out, while onError turns the refresh spinner on. Presenters read wrong and are easy to misuse. Each callback should do what its name says, and the presenter's lifecycle method should be plainly named start.

Today the order-course presenter calls view.onError() right before requesting the order course list, and its own comment says that turns the refresh spinner on. Its onUnauthorized handler calls view.showLoading(). In the views, showLoading ends the session with logout(), and onError starts the refresh spinner where one exists. ExamActivity even carries a comment excusing this. The behaviour works, but only because every caller knows the names are swapped. The presenter's start3 is also probably just the contract's start method under an unclear name, so the contract declaration needs to be renamed along with it.

I keep each method body where it is and swap the names in every view, so logout() sits under onError and setRefreshing(true) sits under showLoading. Then I swap the two presenter calls to match. Moving the bodies would work just as well, and would even touch fewer lines, because many of these bodies are empty. Every presenter and every view implementing these contracts has to change together, or behaviour silently inverts. A test with a mocked view should check that showLoading is called before the request and that onError is called on an unauthorized result.